The tips alert page can crash when its Lottie animation file fails to load after `setAnimation` has returned, for example with a missing or null path. Lottie's default failure handling throws on the main thread, and the surrounding try/catch never sees that. Such failures should be logged, not crash the app.

Today `playLottie` in `CMTipsActivity` wraps its calls on `lottieView` in a try/catch. Its doc comment claims that any failure from the view, bad paths included, is caught and logged. That holds only for errors thrown while the calls run. Lottie loads the composition later, off the call. When that load fails, the result goes to the view's failure listener. If none is set, Lottie's default listener throws on the main thread, outside our try block, and the page crashes. So the fix is to set a failure listener before `setAnimation`. It has to come first so that the listener is in place before loading starts. The listener just prints the stack trace, which matches how the catch block treats errors.

I could add an empty-path check up front, as `CMPageActivity` does. But the comment says this class has none, and a check would not cover files that exist but fail to parse. I'll update the doc comment to explain the listener. A test should open the page with a bad path, idle the main looper, and assert that nothing throws. That test probably belongs with the Robolectric page tests.